Errors raised from the Rust core reach Kotlin as a few broad exceptions: a catch-all carrying a numeric code, an internal catch-all, and one special delivery-failure case. To react to a database failure, the caller has to match an opaque number. Kotlin callers want each error kind, such as a database, network or insufficient-funds failure, to arrive as its own FfiException subclass with a readable message.

Today the database error test has a custom WalletDatabase that throws FfiException.Cdk with code 30003 and "disk full" from addMintQuote. It expects wallet.mintQuote to fail with that same code and errorMessage, and it expects a failing getBalance to come back as FfiException.Internal whose errorMessage mentions "balance table missing". The sealed exception type is being reshaped so that every subclass is a named kind holding only a message. Cdk, Internal and PaymentRequestDeliveryFailed go away, and the code, errorMessage and operationId fields go with them. So this test has to move to the new shape instead of keeping a code-based path around.

The injected failure should now be thrown as FfiException.Database("disk full"). For it, I only assert the subclass, because that class carries nothing else. A plain exception from getBalance should probably map to Generic, so I check that its message contains "balance table missing". I read the standard Exception.message, since errorMessage no longer exists. This pins down two things: a typed error raised inside a foreign database implementation keeps its kind across the boundary, and an unexpected one falls back to Generic. The melt, send, payment-request and info tests need the same rewrite.